The clock-in record list request in the presenter takes parameters whose names and order do not describe what the request actually expects. That makes it easy to pass the wrong value. The parameters should read as enterprise id, time range, user id, page and page size.

Right now getClockInRecordList takes organizeType, startTime, endTime, pageNum, pageSize and enterId, and passes them to HttpUtil.getClockInRecordList in that order. The int slots are probably mislabelled against what the request uses. The same kind of renaming is going through other presenters, such as submitClockIn and checkSpXjStudyState, so names match what each request really carries. I rename and reorder the presenter parameters to enterId, startTime, endTime, userId, page and pageSize, and forward them straight through.

I could keep the old names and shuffle values inside the presenter, but that keeps the misleading signature that caused the confusion. Renaming is the clearer fix. The risk is that all four values are ints, so the compiler will not flag a caller that still passes values in the old order. Every caller of getClockInRecordList needs a look, and it is probably worth checking where a user id comes from at each call site. A test should confirm that each argument reaches HttpUtil in the matching slot and that the view still gets exactly one callback per request.